Several places in the app use bare magic numbers where Android framework constants exist. Examples are a Toast duration of 0, SDK checks against 33 and 23, and a permission result compared to 0. They should read as the named framework constants so intent is clear, with no change in behaviour.

Right now `SharePanelActivity` shows its hint toast with a duration of literal 0. `registerAppReceiver` picks the `RECEIVER_NOT_EXPORTED` overload when `Build.VERSION.SDK_INT >= 33`. The same pattern shows up elsewhere. `ShareActivity` has a 0 toast duration. `BaseFragment`, `AboutUsActivity` and `HomeActivity` compare against 23, and `HomeActivity` compares `checkPermission` to 0, with a comment explaining what 0 means. Readers have to know that 0 is `Toast.LENGTH_SHORT`, 33 is `VERSION_CODES.TIRAMISU`, 23 is `VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`.

I'll swap each literal for its named constant. These constants carry those exact values, so every comparison and bound stays the same: `>=` stays `>=` and `<` stays `<`. I won't restructure the logic. The sentence of the `HomeActivity` comment that explains the 0 can be trimmed, since the constant now says it. Nothing needs a new test beyond checking that the toasts and receiver registration behave as before on devices either side of each threshold.